When the configuration file is rewritten to update or delete entries, keys written with spaces around the separator, such as "database.password = " or "database.user : old", are not recognised. Those entries are kept or left unchanged. Keys should match regardless of surrounding whitespace, the way properties are normally read.

Both rewrite paths find the separator with findSeparator and take line.substring(0, index) as the key. The delete path checks that key against keySet, and the update path checks it against values. Because the substring is not trimmed, "a = 1" yields the key "a ", and only that exact string matches. A lookup by the real property name misses it, so deprecated keys written with spaces survive a delete and spaced values never get updated. The existing comment even describes this untrimmed behaviour, so I have to change it too.

The fix is to trim the extracted key in both places. The alternative, normalising the lookup sets, would be awkward and wouldn't match how standard properties loading treats leading and trailing key whitespace. The test should use "database.password = " and "database.user : old" and confirm that the first is updated and the second is removed.